Logging in the home and health code goes through several separate helpers. This home data loader still uses the old `AppLog` from the `logging` package. Exceptions caught while loading home and user data should be logged through the same logger the rest of the app is moving to, so log output stays consistent and the old helper can be retired.

`HomeDataLoader.run` calls `host.loadHomeData()` and `host.loadUserData(AppFlags.userId)` inside a try block. In the catch it writes `e.toString()` with `AppLog.log(..., false)`. Then, if the message is not null, it sends `userDataHomeViewModel : ` plus the message to Sentry at `SentryLevel.ERROR`. Sibling files such as the response handlers are already moving their `AppLog` and `DebugLog` calls onto `app.logging.Logger2`. This class is one of the last to depend on the old logger.

The fix is to import `Logger2` and drop the `logging.AppLog` import. The call keeps the same arguments, `e.toString()` and `false`, so output only changes if the two loggers format differently. That probably needs a quick check. The Sentry capture and its null-message guard stay exactly as they are.

I'm not wrapping `AppLog` behind `Logger2`, because the aim is to remove the old helper altogether. A test should throw from `loadHomeData`, confirm that `Logger2` receives the exception string, and confirm that Sentry is called only when the message is non-null.